When the settings screen is recreated, for example on rotation, while the shop password dialog is open, the dialog does not come back properly. It is probably lost or crashes the screen. The password dialog should reappear so the merchant can keep entering it.

AlertFragment keeps its DialogProvider only in a field, which is set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor. The arguments bundle comes back from saved state, but dialogProvider is null, so onCreateDialog calls createDialog on null. Passing the provider through the bundle is not practical, because it is an object and not data. Dismissing the fragment on recreation would throw away the dialog the user is looking at. The code already assumes that screens showing dialogs through TypeFaceActivity.showDl are themselves providers. So when the field is null, I will fall back to getActivity() cast to DialogProvider. I will also update the field comment and the one in onCreateDialog to describe this.

One edge case still needs a look. A host that is not a DialogProvider would fail on that cast, so I should check that every caller of showDl is one. The test builds SettingActivity and taps setting_shop. It then recreates the activity and idles the main looper. Finally it asserts that the latest dialog is showing and still contains the et_1 input field.